The points-bonus view model has fallen behind the shared view-model and search-filter APIs, which are being renamed across the app. Its bind entry point and the filter accessors it reads for the hint and label text no longer match, so the class won't build with the rest. It needs to follow the new names while the points-bonus row renders and reads aloud exactly as before: multiplier flags, hidden hint and joined description.

Right now PointsBonusViewModel overrides update(ProductBundle), pulls a SearchFilter out of the bundle's view data and fills the offer builder. The third action shows the filter's hint and is flagged when the hint is null. The fourth action shows the filter's label. The description method joins the message, hint and label with " , " and drops nulls. The base model's entry point is probably now bind, like the other presenters and binders getting the same treatment, and the filter's hint and label are probably reached through getKeyword and getValue. If so, the @Override and the old getter calls both fail to compile. I want a straight rename, not a shim or adapter in the base class. Every sibling model is being moved to the new names anyway, and keeping the old names around would only leave two ways to do the same thing.

I need to be careful with one thing. The filter already has value(), which feeds the first and fifth actions, so the new getValue() must replace only getLabel() and not those calls. The null check on the third action has to switch to getKeyword() too, or the hide flag will stop matching the text it hides. The "message , hint , label" comment still describes the output order, so it can stay. I should still look over other places that call update on these models or read hint and label from SearchFilter. A test should cover a multiplier filter and a non-multiplier one, a null keyword and the exact joined description string.